The recorder's test class includes a test about the home screen: it fakes free storage, opens the main activity, taps its record button and checks that the recorder launches. That is the main screen's behaviour, not the recorder's, and it ties this suite to the home activity and storage setup. The recorder tests should cover only the recorder itself.

Most tests in MediaRecordActivityTest drive the recorder directly: they check a recorded MediaObject's duration against MediaRecordActivity.RECORD_TIME_MIN, that the temp video file exists, and that the "splitPath" extra is a directory. One test, theMainScreensRecordButtonOpensTheRecorderWhenThereIsRoom, is different. It registers ShadowStatFs stats for the external storage and data directories, builds IMainActivity, clicks R.id.btn_record, and asserts the next started activity is MediaRecordActivity. Its subject is the home screen's navigation and storage check, so it only fits here loosely and pulls IMainActivity and storage faking into a suite that otherwise does not need them.

I will delete that test instead of trying to cut it down, because anything left would still be about the main screen. If that navigation needs coverage, the main screen's own tests are the right place, and that still needs a look. After the deletion, the Environment, IMainActivity and ShadowStatFs imports have no users and go too. R, shadowOf, Intent and Robolectric stay because the remaining tests probably use them, which I should confirm so the class still compiles cleanly. The other recorder tests keep their assertions as they are.